View models send analytics through an older `AnalyticsManager`, which is imported from more than one package (`vg` and `analytics`). They also call it through two different methods, `track` and `logEvent`, depending on the screen. The fuel purchase flow should use the app's own `com.alsaria.zap.analytics.AnalyticManager` like the other migrated view models, so there is one consistent way to record events. The store-selected and checkout-clicked events must still be reported.

Right now `FuelPurchaseFlowViewModel` injects `vg.AnalyticsManager` and calls `track` twice. The first call is in `onStoreSelected`, which sends `StoreEvent.StoreSelected(store, true)` before setting the selected store. The second is in `onShopWhileFuelling`, which sends `StoreEvent.CheckoutClicked` with the elapsed seconds and the uppercased order ref. Other view models use a mix of `track` and `logEvent` on managers from different packages. The `StoreEvent` types already come from `com.alsaria.zap.analytics.events`, so the real gap is the manager abstraction, not the events.

I'm swapping the constructor parameter to `com.alsaria.zap.analytics.AnalyticManager` and calling `trackEventModel` for both events. I'm not adding a `track` alias to the new manager, because moving every caller onto one method name is what removes the split. The parameter keeps its name `analyticManager`, so the call sites stay small. The injection graph probably needs to bind `AnalyticManager` wherever these view models are built, and that still needs checking. Event payloads and their order relative to the repository calls stay the same. A test should inject a fake `AnalyticManager` and check that `onStoreSelected` records `StoreSelected`. It should also check that `onShopWhileFuelling` records `CheckoutClicked` only when `storeItems()` is non-null.